Several tests repeat the same steps: set up a plain AppCompatActivity, show a dialog fragment on it, let it idle, recreate the activity as a screen turn would, then look the fragment up by tag. The copies clutter the tests and can drift apart. They should share one way of doing this.

Right now the story views test and two role tests each build an ActivityController for a bare AppCompatActivity. Each one shows the dialog through its support fragment manager, calls idle(), then recreate(), then idle() again. Each then reads findFragmentByTag on the rebuilt activity. The only things that change between copies are the dialog instance and the tag. The callers also differ in what they do with the result: one checks that the dismiss sheet came back null, and the others inspect the view of the restored fragment. So the shared step should take a DialogFragment and a tag, and return the Fragment that the tag finds after the rebuild, possibly null.

I'll put it on AppTestBase as a protected static, next to the other launch helpers, because all of these test classes extend it. That means AppTestBase takes on the AppCompatActivity, DialogFragment, Fragment and ActivityController imports, and this test drops its AppCompatActivity import. Other imports in the callers, such as Robolectric or ActivityController, probably need a check for leftovers. The tests already assert the right behaviour, so no new test is needed. They should keep passing as they do now, since the steps run in the same order.